A tag group in a tag filter can only be probed one tag at a time with indexOf, so callers cannot list or walk through the tags it holds. Code that builds targeting or shows a filter needs to read every tag in a group. TagGroup should be usable directly in a for-each loop.

TagGroup holds its tags in a private List filled from a JSONArray in fromJson, and its only public query shown is indexOf(String), which forwards to the list. That works for "is this tag present" checks but gives no way to enumerate the group. Exposing the list through a getter would hand out the mutable ArrayList and let callers change the group. Copying it on every call is wasteful. Implementing Iterable<String> is the smallest addition. It makes the group work in for-each loops, and the class stays final with its field private.

I plan to return the backing list's iterator as is. One edge case is that this iterator still supports remove(), so a caller could delete tags through it. If the group must be strictly read-only, wrapping the list in an unmodifiable view is worth considering. A test should check that iterating a group built from a JSON array yields the tags in array order. It should also check that an empty group yields nothing, and that the iterated tags agree with indexOf positions.